When a video search finds nothing, the "no results" notice appears, but the previous results still sit underneath it. Tapping the notice opens one of those old videos. A tap on the notice should open nothing, so users don't land on videos they never picked.

On the browse screen, a search with no match makes `R.id.empty` visible while the RecyclerView keeps its old rows laid out beneath it. A tap on the notice probably passes through to the row below, whose click handler starts the player with that row's `videoid`. The test expects `list.getChildAt(0)` to still exist after the empty search, so I am keeping the old rows in place. The fix is to make the notice take the touch itself so nothing reaches the rows. That is a smaller change than emptying the adapter and reworking the list state around it.

The test should search for a term that matches nothing, then wait for the notice to show. It then sends a real `ACTION_DOWN` and `ACTION_UP` pair through the root view, at a point just inside where the first row sits in the window. Calling `performClick` on the row would skip the overlay, so it would not test the bug. Finally it checks that no activity was started.